When firmware is stored, FirmwareManager gets back only a file name from the component file manager. Callers need the stored file itself, for example to open the component zip and read its descriptor. The firmware store path should give back the file. A null result should still count as a failure, as it does today.

Right now FirmwareManager calls ComponentFileManager.storeFirmware and keeps the returned String fileName. A non-null name counts the transfer through request.countupTotalOfComponentFile and builds an EmptyResponseContext. A null name is reported as FATAL_ERROR. A bare name is weak for the new apk and DALP handling, which reads a zip from a File, as ApkInstallerUtil.getDalpInfoFromZipComponent does. I would rather have storeFirmware return a java.io.File than rebuild a path from the name at each call site, which would repeat directory logic the store already knows.

So storeFirmware's return type changes to File. Here I switch the local variable to File, add the import, and keep the null check and its meaning exactly as they are. Any other callers of storeFirmware probably need the same update, and that still needs a look. A test should pin down that a non-null File bumps the transferred count once and gives the empty response, and that a null return still yields FATAL_ERROR without counting.